Calls to UserApp.createAlertBuilder across the app wrap their argument in a (Context) cast that does nothing, and some files import Context only for that cast. I'd like these casts and the imports left unused by their removal cleaned up, so the code reads plainly and stops raising redundant-cast and unused-import warnings.

In MicroActionItemBinder, the tv_renlin click listener builds its "确认标记为领取状态？" dialog with UserApp.createAlertBuilder((Context) context). The activities do the same with (Context) this. The argument is probably already a Context or a subclass such as an Activity, so the cast only adds noise. In this file the cast is the only use of android.content.Context, so once it goes the import goes too. I drop the cast and keep the titles, messages and button listeners exactly as they are.

The one real risk is overloading. If createAlertBuilder has a variant taking a narrower type, the cast may be choosing which overload is called, and removing it could quietly switch to another. I still need to check its declared parameters before making the edit. In each of the other files I remove the Context import only where nothing else uses that type. The check is that the project compiles without new warnings and that each of these dialogs still opens with the same text and actions.